When a cast session is active, the main screen's sliding panel becomes visible, but nothing is in it. The user sees no cast player and no controls: not what the receiver is playing, not on which device, and no play/pause. The panel should show the casting player and its controls while a session runs, sized correctly, and drop them when the session ends. That way casting can be controlled from the main screen after the player closes.

Today refresh() in the ViewFactory inner class only flips the panel's visibility: VISIBLE when getCastDataModel(activity).isSessionActive(), GONE otherwise. No content is ever put into the panel. The casting overlay binding has so far ignored every variable: setVariable returned false and it bound nothing. That is changing so it carries a CastPlayerView and accepts casting, slidePanel and active, and it needs new CodeTable ids for casting and slidePanel. My plan is to hold the overlay in a field on this class. When the session becomes active and there is no overlay yet, I inflate it through options.inflateBinding and hand it the cast model and the panel. I give it MATCH_PARENT width and the height from the calneria_casting_overlay_height dimen, then notify panelHeight so the panel resizes.

On every refresh I push active into the overlay. When the session ends, I execute pending bindings first so the cast view sees active=false before I let go of it. Then I null the field, clear the panel's binding, and notify panelHeight again. I keep the overlay across refreshes rather than re-inflating each time, so repeated refreshes during one session don't churn views. Visibility still follows active. A test should start a session from the app, then check that the panel shows the receiver's title, device and play state and that its buttons respond. An @After step should end the session so state doesn't leak between tests.